The picture model stores each file's byte size under an accessor named as though it were a date-added timestamp. Selection totals, backup and restore reporting, and transfer requests all read a "date" to get a size, which misleads readers. The name should say what the value is, with no change in behaviour.

Here the selection-size calculation walks the pictures for each check state. Under ALL_CHECK it subtracts getDateAdded for each entry it visits. In the mixed branch it adds the value for pictures where useOriginal is null or passesFilter fails, then subtracts it for cancelPictures where useOriginal is null or passesFilter passes. Under NOT_CHECK it adds it. Null pictures are logged and skipped. The value is really the file size: buildPicture and the JSON reader both fill it from the "size" field, and the backup request writes it back as "size". So the arithmetic is right and only the name is wrong.

I am renaming the accessor pair to getFileSize and setFileSize rather than adding a second accessor beside the old one. Two names for one field would let callers drift apart. That means every caller moves too: InitListTask, the detail adapter's countSelected and its doc comment, the backup and restore callbacks, both transfer classes, and the comments that name the method. Whether anything still reads the value as a real date needs a look. Tests should pin down that the selection totals for each check state and the "size" JSON round-trip give exactly the same numbers as before.